The about-user onboarding loading screen still shows its busy state with the old design-system spinner. Other screens are moving to the Glassdoor components. This screen should use the current Glassdoor circular progress indicator at the same 48 dp size, and UI tests should still find it. The screen composable is only used inside the onboarding module, so it should not be public.

Right now OnboardingStepAboutUserRootLoadingScreen shows a Spinner from com.weldelio.design.component.spinner inside OnboardingContainer. It tags the spinner with testTag("loading_indicator") and passes size = 48 as a plain number. The rest of the design layer is being renamed to Glassdoor* components, such as GlassdoorIconButton in other screens. So I'm replacing the spinner with GlassdoorCircularProgressIndicator from the progressindicator package. That indicator takes no size parameter, so the 48 moves onto the modifier as size(48.dp). That needs the foundation size and dp imports.

I keep the "loading_indicator" tag, and I put it first in the modifier chain so the tag's semantics still sit on the indicator. A test should still find the node by that tag and see that it is 48 dp on each side. I'm also making the function internal. I still need to check that nothing outside the module calls it. I also need to check that no other place still imports Spinner, in case that component is going away.